The outage report screen's recomposition lambda forwards its stored changed flags through an opaque helper, N.t_2.m. Elsewhere in the app the same step is being moved onto the Compose runtime's own named call. This screen should do the same, so readers can see what the flag update is and so there is one consistent way of doing it across screens.

Today invoke in OutageReportScreenContent casts its arguments and calls DashboardScreenKt.DashboardContent with eighteen positional state and callback fields plus the composer. It passes two flag words: this.flags | 1 and this.extraFlags, each wrapped in N.t_2.m. That helper's name says nothing. The related lambdas in locations and keypad are switching their N.t_2.m and ChangedFlags.update calls to RecomposeScopeImplKt.updateChangedFlags, the runtime's own entry point. I want this screen to match them so the whole recompose path reads the same way.

The change is limited to swapping the wrapper and adding the androidx.compose.runtime.RecomposeScopeImplKt import. I keep the | 1 on the first mask only, as the keypad card does, and pass extraFlags without it. I leave the argument order exactly as it is. Many callbacks share the Function1 type, so a reorder would still compile and quietly route events to the wrong handler. I should check whether anything in this package still needs N.t_2; if nothing does, that import can probably go. A test should confirm that recomposing the dashboard still reaches each callback, such as onSubmit, onCancel and onRefresh, and that both flag words are forwarded.